Our view-binding code across activities, view holders, dialogs and custom views still casts every findViewById result to its concrete view type. Those casts are now redundant and the build warns about them. We want this noise removed so the lookups read cleanly, with no change in behaviour.

In CameoItemHolder.initView I cast three lookups by hand: clock_ring_img to ImageView, and bell_ring_txt and bell_ring_name to TextView. The same pattern is repeated in LocalMusicActivity, RingtoneListActivity, DatePickHolder, RepeatHolder, CommonDialog and WeekDaySelectView. These casts are probably a leftover from before findViewById became generic and inferred its return type from the assignment target. Today the compiler and lint flag them as redundant. I drop each cast and let inference pick the field's declared type. I am not adding typed helper methods or view binding, because that would be more churn than a cleanup needs.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the same assignment. WeekDaySelectView is the case to check: there the result goes straight into a List<TextView>.add call, so inference has to come from the parameter type. Whether the compile SDK and support library versions actually offer the generic signature still needs a look. A successful compile plus the existing UI paths, such as a row click on the holder, is enough to confirm the change.